Two list screens in the store misbehave and our list-screen tests do not catch it. When one subject page has loaded and a second subject is opened but its request fails, the second page should show the error view with no goods, never the first subject's goods. On the large-coupon screen, switching to the third tab (券500) should ask the item list for coupons from 500 up to 1000. Both behaviours should be fixed where needed and pinned in the list-screens test, so that wrong goods or wrong filters cannot return unnoticed.

The list-screens test opens a subject with id 1 through StoreHelper.openTheme. It checks that SubjectActivity shows six items in act_subject_gv and that getSubjectItem was asked with id 1. For the large-coupon screen it only reads the first tab and checks that every coupon lies between 100 and 200. Nothing covers a second subject after a first, a subject whose load fails, or any tab past the first. If the subject list data probably outlives one activity, a failed second load would leave the first subject's goods on screen, and this test could not tell.

For the subject case I point the API host at a port where nothing answers. Then I open a theme built with theme(2, "") with its id set to 2, take the new SubjectActivity, and wait for error_view_tv_desc to appear. That is the sign the request really failed and the screen settled. The adapter on act_subject_gv must then count zero items. A failing backend is better than a stub that returns an empty page, because it tests the case where no fresh data arrives at all, and only leftover data could fill the list. Before asserting I set the host back to the test backend's port, so later steps in the same test still reach it.

For the coupon case I keep the activity from route("largeCoupon", ...) instead of only its first-tab goods. Then I set the tabViewPager to page 2 and wait until the last itemlist request carries coupon_min 500. After that, coupon_max must be 1000. I wait on the request rather than reading it at once, because changing tab loads in the background.

The production side still needs a look. The subject screen has to start empty for each subject, and the third coupon tab has to send the right range. The other screen tests get similar failure checks in the same style: paging that fails keeps its records, and refresh works again afterwards.